The builder setters in PassRefundRequest$Builder, and in many similar builders, copy `this` into a throwaway local, assign the field through that local, and return it. The noise hides what each setter does. Each should simply assign the field on `this` and return `this`, with no change in behaviour.

Right now `reason`, `locale` and `passUUID` each declare a local such as `builder` set to `this`, write the field through it, and return it. The local is always the same object as `this`, so it adds nothing. The same habit shows up across the other builders, under names like `eta$Builder`, `cursor2` and `sEOData$Builder`. SubsManageView's `build()` even reads every field through such an alias. Some setters mix the two forms, assigning through the alias but returning `this`. I want one plain form everywhere: assign on `this` and return `this`.

Behaviour must not change. The `Intrinsics.checkNotNullParameter` call on `reason` stays first, and nullable parameters like `locale` still accept null. Chained calls must still return the same builder instance. A test should set all three fields in a chain, assert that each call returns the identical builder, and check that a null `reason` still fails the parameter check.